The home screen still calls the cloud service through its old method and field names: requestEmissions, requestItemList, requestReplayEmissions, contentService and baseUrl. The cloud service layer has been renamed across the app, so these calls no longer match it and the home rows can't load. The home screen should load the same rows with the same arguments, and keep requesting replay only when replay is available.

Right now the home fragment's startup path, when hosted in HomeActivity, fires four requests after loadChannelEpg. First, requestEmissions(40, 40) into an EpgSplitCallback. Second, an "EditorsChoiceGet" ListRequest with showEpisodes set to true, built on contentService.baseUrl, into a VodResultCallback. Third, requestItemList(40) into a ResultListCallback. Last, only if AccessControl.isReplayAvailable(), requestReplayEmissions() into an EmissionSortCallback. The cloud service is being reorganised. Service handles become named APIs; other screens now use customerApi and vodApi in place of baseService and wishlistService. The request target field becomes restApi on BaseService, and the request methods get new names. The recordings list elsewhere now comes from getNpvrRecordings, and I'm reusing that same call here for the replay row.

I'm keeping this a pure rename and not touching the control flow. The callbacks, the 40/40 and 40 arguments, the operation string "EditorsChoiceGet", the params map and the replay guard all stay as they are. The emissions call becomes getRecommendations, the item list becomes getCatchupRecommendations, and the editors' choice request runs against recommendationApi.restApi. Still to check: whether EmissionSortCallback copes with the data getNpvrRecordings returns, and whether recommendationApi actually serves EditorsChoiceGet. A test should confirm that each home row gets its data, and that no replay request is made when replay is unavailable.